The camera settings show a negative SD card size whenever a card holds 2 GiB or more. Total and free capacity should come through as positive byte counts across the full unsigned 32-bit range, so that larger cards display correctly.

The getters getByt_bsSdTotalSpace and getByt_bsNSdFreeSpace return the result of Convert.byteArrayToInt_Little as a plain int. The device sends these fields as unsigned 32-bit little-endian counts, so any value with the top bit set, from 2^31 bytes up, turns into a negative int. I'll change both getters to return long and mask the decoded int with 0xFFFFFFFFL. That keeps the existing little-endian decoding and only changes how the bits are read. Widening to long is needed because no int can hold values past 2^31−1. Clamping or showing an error would just hide real capacities.

Changing the return type affects every caller. RecordStatusHandler has to declare freeSpace and totalSpace as long and read them with bundle.getLong. Whatever code puts those values into the Bundle probably needs to use putLong, and I still need to check that. The test should set the field to 0x80000000 and assert that it reads back as 2147483648L, not a negative value.